The reservation screen in YuyueRestActivity crashes in three situations. It crashes when it is paused while no view has focus. It crashes when it is resumed without a network connection and the exchange-rate fetch fails. It crashes when an item from the server comes without a price. Each of these should be handled quietly so the screen stays usable.

In onPause I call getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() returns null when nothing has focus, so the pause itself throws. The fix is a null check on the focused view, and the keyboard is only hidden when a view exists. onResume starts a new ExchangeRateTask every time the screen comes back, even with no connectivity. That probably fails inside the task. I'll gate it on Applications.instance.isNetworkAvailable(YuyueRestActivity.this), which the project already provides, rather than adding error handling inside the task.

Where the item list is parsed, map.get("price").toString() throws when the key is missing or null. The code right after it already handles momP == null by setting a score of 0f. So I only need the read to yield null instead of throwing, and I can reuse that branch rather than adding a new one. A test should cover three cases: pausing with no focused view, resuming while offline (no task is started), and a map with no price, which should give a score of 0.